The generated paragraph routines in this class and in its sibling selection and load classes use a bare -1 to mean "the paragraph ended normally, go back to the caller." It appears in the end-of-paragraph assignments to _Sys_ReturnTo, in the return values, and in the checks after each paragraph call. The meaning exists only in comments, so a reader has to know the convention to follow the control flow. I want these sites to use the runtime's named "no label" value instead, so the intent is clear at each use and stays consistent across the classes. Behaviour must not change.

Today main() calls lbl_CHECK_PRODUCT first. Then, inside a block that only runs in some cases, it calls lbl_INITIALISE and lbl_OPEN_FILES. After each call it compares _Sys_PostGlobus against -1 and returns the value to its caller if it differs. Each paragraph, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. Comments already explain that -1 means a normal return and that any other value is passed up for the caller to act on. One sibling class even spells it out as "-1 is LABEL_NULL". So the literal has a known name, and the code just doesn't use it.

The fix is to replace every -1 in these comparisons and returns with LABEL_NULL, the constant jRunTime already exposes. I won't add a local constant or a helper like a returnNormally() method. Either would spread a second name for the same sentinel across many classes, and the aim is to line up with what invoke already expects. I'll do the same replacement mechanically in every sibling class: the list-building SELECT classes with main/lbl_PROCESS, and this load class. The control flow and the line-tracking _l calls stay exactly as they are.

The main edge case is that the swap is only a no-op if LABEL_NULL really equals -1. The comments claim it does, but I still need to check its declaration in jRunTime. I also need to check whether invoke or other callers compare against the literal. If any of them do, that's worth noting even if I don't touch them now. The explanatory comments that still say "-1" can stay, since they describe the value. A test should run a paragraph through invoke and confirm that a normal end still produces the same result as before. It should also assert LABEL_NULL == -1, so that any future change to the constant shows up.